Tapping a voucher ("VOCH") biller, whether a single sub-biller or a biller with exactly one voucher option, never fetches that voucher's bills. The screen then behaves as if there were none. The voucher's bills should be looked up when its list is loaded, so that voucher payments can go ahead.

In SubBillersListFragment the background work loads the BTCs through listBTCs. When there is exactly one biller and its pmtType is "VOCH", the if block is empty. The completion handler then reads the bills field for that case, but nothing in this class ever assigns it, and the existing comment says as much. BillerListFragment has the same empty block for a single VOCH biller. The voucher path therefore always works from empty or stale bills, probably ending in the no-bills alert.

The fix is to call Controller.getInstance().getRepProxy().inquireVochBills(billers.get(0)) inside that block, in both fragments. It runs on the background half of the loading handler, so the network call stays off the UI thread. Any failure should reach the existing operationStatus == 2 error path. The completion-side comment needs to say that the bills now come from the voucher inquiry. A test should click a known voucher biller ("B105") in BillerListFragment and wait for the loading dialog to close. It should then assert that no later dialog appears, meaning neither the no-bills alert nor a REP error.